In BookmarkViewHolder, addBookmarkView takes a BookmarkView but calls the parameter "url". That misleads anyone reading or calling it into thinking it holds a URL string rather than a view. The parameter should have a name that says what it is, and behaviour should not change.

Right now addBookmarkView(BookmarkView url) builds MATCH_PARENT by WRAP_CONTENT layout params with zero margins. It sets the passed view to INVISIBLE, adds it to contentLayout, and calls LayoutHelper.animateIn on it. All three of those uses refer to "url". That name probably dates from when bookmarks were plain links, and it no longer matches the type. I'll rename the parameter to bookmarkView and update those three references.

A Java parameter name isn't part of the method signature, so callers elsewhere compile unchanged. Nothing else in the file or project needs editing. I'm deliberately leaving the nearby itemCount and getBookmarViewItemCount comment, including the misspelled method name, for a separate change, so this one stays a pure rename. No new test is needed. Existing tests that add a bookmark and check that it appears in contentLayout and animates in should still pass as before.